The music player test does not check that the playback notification is coloured from the album art's palette. It also relies on no test server running, so the art can never load. The test should exercise that colouring path with a live server, so a break in it is caught.

Today setUp in MusicPlayerTest resets Paper, stubs ShadowMediaPlayer and builds BackgroundSoundServiceOffline, but it never starts the test server. Album art probably has nothing to fetch from, so the palette path never runs. The notification test only asserts that a foreground notification exists before it drives the next/pause actions. I want setUp to call TestSupport.startServer so the art can load. After the foreground notification check, the test should wait until the service's backgroundColor field is non-zero.

backgroundColor has no public accessor, so I read it with ReflectionHelpers rather than adding a getter to the service just for tests. Loading is asynchronous, so I use the existing await helper instead of asserting right away. Non-zero is a rough signal: it shows a palette was applied, not which colour. Other tests here probably expect the server to be running too. Whether startServer is safe to call when the server is already up still needs a look.